HomeViewModel's delegate getters and its Koin provider classes are cluttered with throwaway locals. getNavigationModel and getAdModel each copy the lazy delegate into a local and fetch a KProperty from the static array that is never used. The provider invoke methods copy scope, qualifier and parameters into locals just to pass them on. The static array also has an odd name, and its comment claims the getters depend on its order, which will stop being true. The class should read as plain Java, with no change in behaviour, matching the cleanup of the other view models.

At present getNavigationModel reads navigationModel$delegate into a local Lazy and pulls $$delegatedProperties[0] into a local KProperty. It never uses that property and returns the cast result of delegate.getValue(). getAdModel does the same with index 1. In NavigationModelProvider and AdModelProvider, invoke copies the three fields into locals and then calls scope.get with the kotlin class, the qualifier and the parameters. None of these locals does anything except the dead array reads. The static block still fills a two-slot KProperty array, with navigationModel at index 0 and adModel at index 1, through PropertyReference1Impl and Reflection.property1.

I want each getter to return the cast getValue() of its delegate field directly, and each invoke to call this.scope.get with this.qualifier and this.parameters inline. Because the getters no longer touch the array, the comment that says they read it by position becomes false. I reword it to record only that index 0 is navigationModel and index 1 is adModel, in the order of the delegate fields. I also rename $$delegatedProperties to delegatedProperties, which matches the field name the other view models already use. I keep the static initialisation as it is, including the Reflection.property1 calls, rather than deleting the array. Removing it would change what happens when the class loads, and some reflection-based code may probably still rely on it. That is a separate question from this cleanup.

The rename is the one risky part. Anything else that names $$delegatedProperties would break, so before finishing I search the project for that name. Behaviour should be identical otherwise: the delegates stay lazy, and the same class, qualifier and parameters reach Scope.get. A test should confirm that both getters resolve the QuestionFlow and AdModel bound in Koin, and that each delegate resolves only once. It should also check that delegatedProperties holds navigationModel at index 0 and adModel at index 1.